The get-up-early history fragment doesn't compile. It imports a repository and an adapter that no longer exist under those names. Its Rx chain calls operator methods with unclear names that the observable type doesn't provide. It also uses adapter and model members that don't match. The history list should load and show its entries again, bound to the fragment's lifecycle.

Right now GetUpEarlyHistoryFragment imports GetUpEarlyRepository and GetUpEarlyHistoryAdapter from the morning module's repository and ui.adapter packages. The working implementations are probably StatusFlowProvider in app.signin.flow and SignAdapter in app.signin.sign.adapter. I'll import those under the old local names using Kotlin's `as` aliases. That keeps the `repository` and `adapter` fields and the rest of the fragment unchanged, so I don't have to rename every use. The chain on statusFlow() calls unclear methods like oo0o0OoO and oo00OOOO. They clearly stand for observeOn on AndroidSchedulers.mainThread(), compose with bindToLifecycle(), and subscribe with a success handler and an empty error lambda, so I'll use those standard RxJava 3 operators.

Inside the success handler, setData(it.records) probably no longer matches SignAdapter. I expect the calls to be setList and items, but I still need to check the adapter's API and the emitted model's fields. The null check with history?.let stays. The error handler stays an empty lambda, so failures are dropped silently. A test should confirm that an emitted history fills the RecyclerView and that nothing is delivered after the fragment is destroyed.